The room's manager menu has a "约战" (team PK) entry, but tapping it does nothing useful for the host: there is no way to start a team PK round or end it from inside the room. Hosts should be able to open a team PK setting from that entry, start a new round, and later end it. The setting should show whether a round is running, and change only once the server accepts the request. When a round ends, the team whose seat holders received more from gifts during it should be recorded as the winner.

RoomActivity already wires one manager-menu game the same way: the menu posts LiveEventKeys.ROOM_CHANGE_BG, the activity opens the heart-pick game, and a LiveBus event named after the server path ("/game/grapHatGame/setGameStatus") moves its stage. The "约战" entry probably posts LiveEventKeys.ROOM_CRASH_TEST. The key's name is unclear, but that is the signal the menu sends, so I observe it and open the team PK setting instead of adding a new key.

I keep the round's state in the activity, in teamPkState: 0 for none, 1 for running, 3 for ended. The dialog builder is created fresh each time, so the state has to live outside it. Reopening the setting after a round has started must still offer to end it. showTeamPkSetting builds a TeamPkSettingDialog.TeamPkSettingBuilder, shows it, and then pushes the current state so the button text matches.

The dialog's callback gives me the state it is showing. In onNextRound, a state of 0 or 3 means the host wants a new round, so the asked state is 1. Anything else means ending the round, so it is 3. I send that with the room id, the minute and the pen through mViewModel.sendCompoundRecord on "/game/teamWarGame/setGameStatus". I still need to check that this view-model method forwards those arguments the way the server expects. I deliberately do not move the state when the button is tapped. I remember the request in teamPkAsked, and only when the server's response on that path comes back with code 200 do I set teamPkState to it and refresh the dialog. A refused or failed request leaves the button where it was. Unlike the heart game, this response is a BaseResponse, not a bare Integer stage, so the code check is what decides. I guard against the dialog being absent, because the response may arrive when no setting has been opened. onRoundEnd just dismisses the dialog, and onAddTime is left empty for now.

Outside this activity, the server has to treat the set-status call as starting or ending a round. It must also total the gifts received by each team's seats during the round and pick the winner.

A Robolectric test should log in, seat two users in room 20001, open "约战" from the manager menu, and check that the button reads "开启新一轮". It then taps the button and waits for "结束本轮". Next it grants 300 to the user on seat 1 and taps again, waiting for "开启新一轮" to come back. Finally it asserts that the stored round names "blue" as winner with a blue total of 300. That covers both transitions, the wait for the server's acknowledgement, and the scoring.